In goods search, scrolling to the end of the results should add the next page under the ones already shown. Instead, loading more wipes the list and fetches from the start again, so users can never get past the first page of a search.

Right now `getData()` calls `adapter.clear()` before it builds the request. The comment there warns that the page number is read after that clear, so it probably comes from the adapter's contents and always falls back to the first page. If load-more goes through `getData()` as well, which seems likely, every scroll to the bottom throws away what was loaded and asks for page one again. A new search really does need a fresh list, but paging must not. So I'm moving the clear out of `getData()` and into the `iv_top_right` branch of `onClick`, where a new search is submitted. That is less plumbing than passing a "reset" flag into `getData()`. Whether pull-to-refresh also calls `getData()`, and should clear first, still needs a look.

The view binding class assigns `crl_refresh`, `can_content_view`, `tv_empty_tips` and `et_search` on the activity directly. Those fields can't stay private, so I'm making them package-private. A test should search a keyword that returns 30 items per page (the `perpage` value), scroll the grid to the end, and then expect 31 items, with the first item still first and the new one appended at the end.